The user-details click handlers, MoreDialogOpener among them, name their UserDetailsInfo parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name in every one of these handlers, with no change in behaviour.

MoreDialogOpener implements Function1<UserDetailsInfo?, Unit?>. Its invoke passes its argument to showMoreDialog. That method calls requireNotNull on the argument and builds a UserMoreDialog from activity.targetUid and the info's black flag. It then attaches a BlackListChangeListener and shows the dialog with showNow under the tag "more". Both methods name the parameter `it`, which looks like an implicit lambda parameter in a named function and says nothing about the type.

I'm renaming the parameter to userInfo in both invoke and showMoreDialog, and updating each use. The same rename goes through the sibling handlers, such as FollowGuard, GiftDialogOpener and PrivateMessageOpener, so they read alike. I'm keeping the redundant `!!` after requireNotNull as it is, so this stays a pure rename. Callers that pass the argument by name as `it` would break, so named-argument call sites probably need a check. A test would confirm that a null info still throws IllegalArgumentException, and that a non-null info still opens the dialog with the same uid and black value.